Imported preset files and presets that are being saved need one common way into the local preset list. Today nothing stores a single preset. Saving should replace any stored preset with the same id, or add it at the end. When specific config sections are chosen, only those parts of the payload should be kept. The caller should learn whether the list was actually written.

PresetStore already has loadPresets, the shared json instance and filterItems, which cuts a preset's payload down to the selected sections. What it lacks is a way to write one preset back. The new importer needs exactly that and passes an empty set because it wants the payload kept whole. So I add save(context, preset, sections). The payload is cut only when the set holds at least one ConfigPresetSection. Any other scope, and an empty set, keeps the payload untouched. Without that check, an empty selection would wipe the payload through filterItems.

For the list, I keep the stored order. The first entry whose id matches is swapped for the new preset. Later duplicates with the same id are dropped, so the list heals itself. If nothing matched, the preset goes at the end. I encode with ListSerializer over PresetApiSerializer and commit synchronously, returning the commit result. An encoding RuntimeException gives FALSE. Tests should pin down four things: in-place replacement, duplicate collapse, appending, and that filtering happens only when ConfigPresetSection is in the set.